The second registration screen, the one after the name and birthday step where users pick passions and relationship goals, does not build. Every view lookup on it goes through `R.id_2`, which the generated resource class probably does not provide. The same problem is in the email signup screen and elsewhere. Registration cannot be compiled or reached until this is fixed. The screen's widgets should be found by their normal layout ids so the project builds and works as before: the passions count, goals list, search box and clear button, flexbox of interests, continue button and scroll-to-top button.

In `onCreate`, every widget on this activity is fetched with `findViewById(R.id_2.…)`. That covers `passsionsCount`, `relgoalsRV`, `btnContinue`, `basicsAtleast`, `atleastInts`, `clearSearch`, `searchET`, `interestsChecked`, `flexbox_layout`, `fab_scroll_to_top` and `nested_scroll_view`. Android's resource compiler generates a nested `id` class inside `R`. It is unclear what `id_2` is meant to be, and it is probably not a class the build generates, so the file fails to compile on those references. `EmailSignup` has the same pattern, and the new `ActivityRegister1` and `QuickHelp` already use plain `R.id`, so I'm making this activity match them.

One alternative is to keep some indirection, for example looking ids up by name through `getResources().getIdentifier`. I'm rejecting that because it drops compile-time checking, adds runtime cost, and would turn a missing id into a silent null instead of a build error. Pointing each lookup at the standard `R.id` constant is the smallest correct fix. It leaves the casts, field names and call order exactly as they are.

I need to preserve the existing order. The comment above `searchET` says it is looked up only after the clear-search listener is attached, and that this is fine because the listener reads `searchET` only when clicked. I'm not moving anything, so that still holds. The id names themselves still need a check against the layout XML. Some look odd: `passsionsCount` has three s's, and the `basicAtleast` field is bound to `basicsAtleast`. If any of them is missing from the inflated layout, `R.id` will either fail to compile or resolve to a view in another layout and return null at runtime. Other files using `R.id_2` need the same treatment, and a project-wide search should catch them, since `EmailSignup` is clearly one of them.

To verify, I'd start with a clean build. Then I'd open the screen from `ActivityRegister1` and confirm that no lookup returns null. The checks are that the relationship-goals `RecyclerView` shows its adapter, that tapping interests updates the passions count and the checked flexbox, that the clear-search button empties `searchET`, and that the floating button appears past the scroll threshold and scrolls the `NestedScrollView` back to the top.